Object types and item types are written as bare integers throughout the moment code and the code around it. Examples are 24 for a live moment, 0 for a local item, 8 for a moment and 3 for an activity. A reader cannot tell what each number means. The same value also has to be kept in step by hand across several files, so it is easy to mistype one. The codes should be referred to by name wherever they are compared or assigned, with no change in behaviour.

In Moment, several methods test getItemType() against the literal 0: isBelongUserType, getImageList and convertLocalToNet. 0 is the value the class already returns as LOCAL when localId is set. The item-type resolution and getObjectId both compare object_type against 24 to detect a live moment. The feed fragment and MomentFeedWrapper assign that same 24 to every live item, and the exposure tracker checks it to choose page code "45". Nothing ties these sites together except the number itself. If one changes, the others silently diverge.

Inside Moment I'll use the existing LOCAL constant, since it is the very value the class returns for local items. For object types I'll rely on a shared ObjectType holder in com.galnera.common, so that Moment, the fragment, the wrapper, the header binder (objectType 8 for a moment), the activity detail screen (3 for an activity) and FeedItemUtils (17, 13, 16, 9) all name the same source. I'll prefer that over a private constant in each class. A private copy per class would just repeat the duplication. The values must stay exactly the same: MOMENT_LIVE has to be 24, MOMENT 8 and ACTIVITY 3. The rest of the mappings should be checked against the old literals one by one. The server expects these numbers, and String.valueOf(ObjectType.ACTIVITY) must still produce "3". Comments that quote the raw numbers need rewording where they now mislead.

This is a pure rename of values, so behaviour should not move. A useful test would assert the numeric values of the ObjectType constants. A second would check that a Moment with object_type MOMENT_LIVE still returns moment_live_id from getObjectId. A third would confirm that a Moment with localId set still resolves to LOCAL and takes the upload image path list.